The interface in garrovel.common.xml for things that have children is called just `f`. That name tells nobody what it means, and it shows up in signatures, casts and Javadoc across the tree code. It should have a descriptive name so readers and implementers can see what the contract is.

Today this generic TreeNode implements garrovel.common.xml.f, and its children() override declares a return of Collection<? extends garrovel.common.xml.f>. It returns null when the lazily created child map is absent and the map's values otherwise. That behaviour is fine. The issue is only the interface name. FxTree checks instanceof against it and casts to it, CaptureTree and Skeleton override children() with it in the signature, and another TreeNode interface extends it. I'm renaming it to HasChildren, since its single method is children() and its doc says "anything with children that a tree can show."

This is a pure rename, so nothing about the null-when-absent contract changes. The same name has to change everywhere at once: the interface file itself, the TreeNode interface that extends it, the overrides in this class, CaptureTree and Skeleton, and the instanceof, casts and Javadoc in FxTree. Any fully qualified reference that gets missed will fail to compile, which is a useful check. The project probably also uses f through reflection or in string form somewhere, and that still needs a search. A test could pin down that FxTree still expands children for a HasChildren value and treats a null children() as a leaf.